The ID-card tests spread related checks over two test methods. The minor case (gender, not adult, and a non-date birthday string) sits apart from the adult and name checks that use the same helpers. I want those checks kept together in one test so the suite stays small and easy to scan. No behaviour should be lost.

Right now IdCardUtilTest checks a valid adult card in one method. That covers birthday "19800315", gender "男", isAdult true, and checkName. A second method, minorIsNotAdult, checks that MINOR is a valid card, has gender "女", is not an adult, and that isAdult("not a date") returns false. The two methods exercise the same helpers from opposite sides. The split adds a method without testing anything new. Other test files in the module are being trimmed around the same time, so I'm consolidating here too.

I'll move the four minor assertions into the first method, right after the adult ones and before the checkName calls, and delete minorIsNotAdult. The invalid-card method stays as it is, including the 31 February case with a correct checksum. I'm not dropping any assertion. Adult and minor still pin the isAdult boundary from both sides, and the bad-date string still has to return false rather than throw. The MINOR constant is still used, so it stays.